The menu drawer code no longer compiles against the current model and shared UI helpers. It still uses the old menu item type names and the old parameter shapes of the text helpers. The drawer screens need to build again, so the app can ship with the drawer looking and behaving as it does now.

In renderBottomListItem the parameter is typed as MenuViewData.MenuItem2, and the label is drawn with body1Text, passing Modifier.padding(16.dp) in the second position. The menu model now exposes a single MenuViewData.Item type. The other drawer files are moving to that type too, so MenuItem2 has to go. The shared text helpers in app.icons also seem to take padding as PaddingValues now, which the sibling social list and footer already pass. The clean fix is to follow those signatures, not to keep a Modifier overload or a type alias. So I change the parameter type to MenuViewData.Item, pass PaddingValues(16.dp), and import PaddingValues.

The 16dp inset and the getNavyBlueDark() colour stay as they are, so the look should not change. I still need to check that body1Text's second positional parameter really is the padding. I should also confirm that Item carries link.label. A build of the drawer module, plus a quick look that the bottom items keep their spacing and still fire the click listener with the item's link, should settle it.